The hero data loader reads the per-level stat table into fields with misleading names. The array is called `heroes` and the fields `kind`, `subKind`, `level`, `slot`, `damage` and `cost`, but the rows are really per-level character stats. That makes it easy to misuse them in combat and levelling code. The table and its fields should be named for what they hold.

`load()` reads "/heroData.bin". It first reads a count and that many bytes into `someData`. It then reads a second count of `DataRecord2` rows. Each row is an int that is skipped, a short, a short that is skipped, three more shorts with a byte between them, and a trailing int. The byte order and widths are fine. Only the names are wrong. Given how `PlayerStats` uses level and exp, the rows look like level stats: hp, min and max attack, critical, defense, and exp needed for the next level. So I'm renaming the array to `levels` and the fields to `hp`, `minAttack`, `maxAttack`, `critical`, `defense` and `expToNext`, and `someData` to the plainer `data`. I'm not adding a separate class, so the data stays in `DataRecord2`.

The read sequence stays the same, including the two skipped values, so the file format is untouched. `DataRecord2`'s fields are renamed alongside this. Every reader of `HeroData.heroes` and its old fields, probably stat lookups in `PlayerStats`, needs updating, and the compiler will flag them. A test should load the file and check that row counts and a known level's values are unchanged.